MapsActivity has accumulated small bits of clutter that make it harder to read than it needs to be. There is an if/else that reassigns the same value, a temporary boolean that only gets returned, and a variable declared far from where it is first assigned. The wanted outcome is cleaner code with exactly the same behaviour for copying an address, checking network availability and saving a location. This fits a wider tidy-up of lint-style noise across the app.

Right now `address_plus` is initialised to `address`, and then the empty-detail branch assigns `address` to it a second time, with the else branch appending `" " + addressDetail`. Only the non-empty case does any work, so I can flip the test to `!addressDetail.equals("")` and drop the redundant branch. The result stays "A B" when a detail exists and "A" when it is empty, and the later check for empty or "unknown" sees the same string. I considered a ternary like the one already used for `lPlaceName`, but the variable is declared and initialised on the line just above, so a single guarded assignment is the smallest change. `addressDetail` must still be non-null here, exactly as it is today; I am not changing that.

`isNetworkAvailable` declares `ret = false`, overwrites it and returns it. I will return the expression directly. The null check on `getActiveNetworkInfo` still runs before `isConnected`. In the save path, `noOfRowsInserted` is declared above the comment and the `lPlaceName` line, so I will declare it where `db.addLocation` assigns it, and the -1 check that follows still reads the same value. None of this changes observable behaviour. A test should confirm that the copied clip text is right for both empty and non-empty detail, and that a missing active network returns false rather than throwing.